The match screen's card-handling code carries dead work that makes it harder to read and maintain. Each of the four stock-card click handlers runs a ten-step loop that reads from the four suit lists into locals that are never used, and also stores the selected card into an unused variable. The opening and closing animation setups each load an "up" animation whose result is thrown away. I'd like this leftover noise cleaned out, with no change to what the player sees: the same animations, the same card images, and the same selection behaviour.

Right now each of the four handlers that turn over a stock card (carta through carta4) does four things. It closes the card with animazioneChiudi, sets the image from mazzo at its index, and clears controlloMazzo. It also sets cartaSelezionata, which the visible lines show for 2 to 4 and which the comment says covers 1 to 4. Between setting the image and clearing the flag, each handler assigns mazzo.get(n) to a local controllo and loops ten times. The loop pulls carteCoppe, carteSpade, carteDenari and carteMazze at index a into locals whose names don't even match their sources: mazze takes from carteCoppe, and so on. Nothing reads any of those values afterwards. The later logic goes through cartaSelezionata and controlloDieci(mazzo.get(n)), as the comment says.

Likewise, in the opening animation block, AnimationUtils.loadAnimation for R.anim.traslate_su is called and its return value is dropped. The closing block does the same with R.anim.entrata_su. The animations that are actually started are the right, left and down ones that get assigned and passed to startAnimation. So the "su" loads only parse a resource and discard it.

I plan to delete the dead statements rather than try to make them meaningful. There's no sign of what the suit loop was meant to do. Inventing a suit check would change game behaviour, which is outside this cleanup. The same goes for starting the "up" animation: no view is paired with it here, so wiring it in would be a guess. Removing it keeps what's on screen identical.

One edge case is worth checking. The loop calls carteX.get(a) for a from 0 to 9. If any suit list held fewer than ten entries, the loop would throw, so removing it changes behaviour in that failure case only. Probably the lists always hold ten cards each, but I'll glance at where they're filled. The loadAnimation calls for the missing-up resources could in principle also throw if the resources were absent. Since they're referenced by R constants, they exist, and dropping the calls loses nothing. I'll also check that no other code relies on controllo, mazze, coppe, spade or denari. They're locals inside the blocks, so they can't be read elsewhere. The four suit lists and the su animation resources stay in use or at least stay defined. Whether they become unused elsewhere is a separate question.

A test or manual check should confirm a few things for each of the four stock slots. Tapping the slot still shows the mazzo image for that index, sets cartaSelezionata to the matching value, and calls controlloDieci with that card. It should also confirm that the opening and closing sequences still animate the right, left and down views as before.